The shared base list adapter refers to the Kotlin intrinsics, view binding and RecyclerView APIs under short names that do not match the real library API. It reads items through an unclear internal field and overrides a method named `f`. It should work against the actual kotlin, androidx.viewbinding and androidx.recyclerview APIs so the recycler package builds and its callbacks are really invoked.

Right now `onBindViewHolder` gets the item through `this.c.f.get(position)` and null-checks it with `Intrinsics.e`. Parameters are checked with `Intrinsics.f`, imported from `jvm.Intrinsics`. The recycled-holder callback is declared as `f(RecyclerView.ViewHolder)`. None of these are names the real libraries expose. `this.c.f` is probably the list adapter's current list, reached through its internals. The method `f` does not match any real `RecyclerView.Adapter` hook, so it cannot override the recycle callback. I'll read the item through `getItem(position)`, which is probably inherited from the adapter base class. That keeps the adapter off internal fields. I'll also rename `f` to `onViewRecycled`.

`Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.f` becomes `checkNotNullParameter`, both from `kotlin.jvm.internal`. `ViewBinding` comes from `androidx.viewbinding`. The message strings stay as they are, so a null item still fails with "getItem(position)".

The same renaming has to reach the rest of the package: `BaseViewHolder`, the spacing decorations and the swipe gesture listener. Otherwise the module still won't compile.

A test should check that binding passes `getItem(position)` to `holder.bind` together with the holder's binding. It should also check that recycling a holder goes through `onViewRecycled` without errors.